The shared Moshi provider still builds through the unclear names `k9.Moshi` and `n9.b_2` and the opaque `.c(...)` call. It should use the standard Moshi builder and Kotlin adapter factory, like the other Moshi callers, so the JSON setup is readable and consistent.

Right now `MoshiProvider` imports `k9.Moshi` and `n9.b_2`. It registers the record adapters and `EnumWithDefaultAdapter.Factory` through `.add(...)`, then adds `b_2()` through a separate `.c(...)` call before `.build()`. The meaning of that last step is unclear from its name. It sits where the Kotlin reflection adapter factory would go, since `ActivityConfigUtils` and `StatisticsFilter` are being moved from the same `b_2()` to `KotlinJsonAdapterFactory()`. I'll import `com.squareup.moshi.Moshi` and `KotlinJsonAdapterFactory`, and call `.add(KotlinJsonAdapterFactory())` last. I'm not rebuilding the chain by hand.

Order matters. The reflective factory has to come after the specific record adapters and the enum factory so they are tried first. The record adapters and `EnumWithDefaultAdapter.Factory` now use the standard Moshi types, so they should plug into this builder without a type mismatch. I still need to check that `KotlinJsonAdapterFactory` is on the dependency list. A test should build the provider's instance and serialize a record, such as a heart rate record with samples. It should also round-trip a plain Kotlin data class to confirm the reflective fallback works.